The base fragment is hard to read and maintain because it calls helpers with opaque names such as `r.d`, `m_2.f`, and the `e.e.a.c` classes. Nobody can tell what they do without digging. Its loading dialog also goes through a separate manager, not the tip-dialog manager the base activity already imports. Fragments should call the well-known utility library by its readable names, and show and dismiss loading the same way as the rest of the app.

Right now `BaseFragment` imports `e.e.a.c.r` and `e.e.a.c.m_2`. It calls `r.d(activity)` during teardown, after `FragmentStack.remove(this)`, and `m_2.f(this)` in `hideKeyboard`. `showLoading` and `dismissLoading` go through `LoadingDialogManager.createCommonLoadingDialog` and `dismiss`. The same short names show up in `BaseActivity`. There, `r.a` and `r.d` line up with the keyboard helpers `fixAndroidBug5497` and `hideSoftInput`. The permission handlers use `h.d0` and `h.v` types that correspond to Kotlin's `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit`. So I'm switching everything to the readable `com.blankj.utilcode.util` classes and the real Kotlin runtime types in one pass, rather than wrapping the short names.

In this file, `r.d(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. `m_2.f(this)` maps onto `FragmentUtils.remove(this)`. That call sits inside a method named `hideKeyboard`, so the mismatch between name and behaviour still needs a look from callers. For loading, I'm calling `show` and `dismiss` on the tip-dialog manager so fragments and activities share one dialog path. A test should check that `showLoading` followed by `dismissLoading` leaves no dialog visible, and that `hideSoftInput` is called on teardown only when the activity is non-null. It should also record exactly what `hideKeyboard` does to the fragment.